The loader that checks the Play Store listing for the latest app version calls its HTML-fetching library through unclear single-letter names, so nobody can tell what it does or check it. It should use the library's real, readable API while keeping the same behaviour.

Today the background load builds a store listing URL from the package name, opens a connection object, fetches the page, selects the first "div[itemprop=softwareVersion]" element and returns its text. Any exception is printed and turns into null. All of this goes through opaque names like org.a.a.c and org.a.e.h.a, and the method calls a(), a(url) and r() carry no meaning. I read them as Jsoup's HttpConnection, Connection.url and get, Selector.select, Elements and Element.text. I rename the calls to those, leaving the logic as it is, because I only want readability here, not a redesign.

Other files probably still point at the old org.a packages, and the jsoup dependency has to be on the build path. Those need a look. One edge case stays: when no element matches, version is null and calling text() throws. The catch turns that into a null return, same as before. A test should confirm that a page with a matching div returns its text and that a missing element or a network failure returns null.